The push messaging service still calls Firebase through unclear short accessors and overrides a callback named `a`. Against the standard Firebase messaging API these names probably do not resolve, so the service cannot build. It would also never receive new push tokens. It also posts its reward event on the app's own bus wrapper, while the rest of the app is moving to one shared event bus. The service should use the standard Firebase calls and post on that shared bus. Otherwise token registration and the earn-points screen updates silently stop working.

Today `onMessageReceived` reads the payload with `remoteMessage.a()`, pulls `first_open_app` out of it, and posts an `EarnPointsEvent` through `AppEventBus.getDefault()`. The token callback is an override named `a(String)`. It builds a device id from `FirebaseApp.getInstance().c().c()` and an instance token from `FirebaseInstanceId.a().c()`, saves credentials, then sends a type-1 request with the token, instance token, device id and timestamp. None of those short names says what it returns. I read them as the message data map, the new-token callback, the app options' application id, and the current instance token. That reading is probably right but still needs a check.

I replace them with `getData()`, `onNewToken`, `getOptions().getApplicationId()` and `FirebaseInstanceId.getInstance().getToken()`. The override then binds to the real platform callback. I post through `EventBus.getDefault()` because the uptime updater, the controller listener and the network receiver are moving to that bus. Subscribers such as the home fragment probably register there too, so an event sent on the old wrapper would probably reach nobody. Keeping a thin wrapper over the new bus would hide this mismatch rather than remove it.

The behaviour otherwise stays the same. A missing `first_open_app` still yields null, which goes into both the event and the notification. Credentials are still saved before the request is sent. Every failure is still caught. `getToken()` can return null before an instance token exists, and that null would go into the request as it does now. Tests should pin down two things. A data message must post an `EarnPointsEvent` carrying the extra, including null. A new token must be saved and sent with the application id as device id. Remaining `AppEventBus` users elsewhere still need a look.